The XIV driver wrapper, like the other CIM/SMI-S code, still builds against the old `javax.cim` / `javax.wbem` client classes. We want it to compile and run against the WBEM client published under `org.metricshub.wbem`, so the whole project uses one client library. The wrapper must behave as it does now: the same CIM calls, the same port enumeration, and the same controller node numbering (0, 1, 2, … in enumeration order).

XiVApi imports `CIMArgument`, `CIMDataType`, `CIMInstance`, `CIMObjectPath`, `CIMProperty`, `UnsignedInteger16` and the `javax.wbem` client types (`WBEMClient`, `WBEMClientFactory`, `PasswordCredential`, `UserPrincipal`, `CloseableIterator`, `WBEMException`) from the old packages. The new library keeps the same class names under `org.metricshub.wbem.javax.*`, so I can swap the imports, though some call sites still need casts. I'm doing this rather than keeping both libraries on the classpath, because mixed types would not be interchangeable across the XP, XIV and SMIS helpers that pass `CIMInstance` and `WBEMClient` around. `javax.security.auth.Subject` is a JDK class and keeps its import. XPApi and both HostManager classes get the same import swap at the same time.

In the port enumeration, `setControllerNodeID(count++)` passes an int counter. The node-ID setter probably takes a boxed `Long`, so the int needs explicit widening before boxing; that is the only reason I can see for the cast. I add the `(long)` cast around the post-increment so the value and the numbering stay the same: the first port gets 0, the third gets 2.

Elsewhere, `getProperty` results need explicit `CIMProperty<...>` casts under the new library. I should check whether XiVApi has similar generic assignments outside this import block. A test should pin down that enumerated ports receive sequential controller node IDs starting at 0, and that the class compiles with only the new client on the classpath.